The enum serializer finds each constant's wire name through an annotation type called xa0.e_2, whose name is unclear. Wire names should come from the standard kotlinx.serialization SerialName annotation. That way constants annotated the usual way encode and decode under the expected names, and readers can see at a glance where those names come from.

Today EnumSerializer builds two maps from the enum constants in classes. encodedNames maps each constant to a wire name, and decodedValues maps each wire name back to its constant. Both look up the constant's field through enumValue.javaClass.getField(enumValue.name), read the xa0.e_2 annotation from it, and take the annotation's value, or the constant name when the annotation is absent. I'll point both lookups at kotlinx.serialization.SerialName, which also exposes value. The fallback to the constant name stays as it is.

The two lookups must stay in step, or encoding and decoding disagree, so I change both together. Whether SerialName is kept at runtime so that Java reflection can see it still needs a look; if it isn't, every constant silently falls back to its plain name. Any enums still carrying the old annotation also need checking. A test should round-trip an enum with one annotated and one unannotated constant, and check both the encoded string and the decoded value.